The community multi-image grid refers to Glide through single-letter names: a class called `c`, bitmap classes `e` and `d`, a RoundedCorners class `c`, and request calls like `v`, `M`, `t`, `h`, `E`, `p` and `z`. It also passes `roundedRadius` to `ImageLoader.buildRequest`. This does not match the Glide API the rest of the project is moving to, so the file is unreadable and probably won't build. Image loading should use the real Glide and transformation names. The grid, thumbnails, placeholders and tap-to-zoom must behave exactly as they do today.

Right now the view sizes each image and stores a transform on it. Images with no usable original size, wide images, landscape images, portrait images and the fixed-square layout all get `e(context)` as that transform. It is stored in a field typed `d?`. When the view loads an image, it builds a request through `ImageLoader.buildRequest(..., roundedRadius = floats)`. It then chains `v` with a rounded drawable, `M` with the empty drawable, `t` with width and height, and `h(DiskCacheStrategy.SOURCE)`. Next comes `E` with the stored transform plus a wasabeef `c(context, spacing, 0)`, and finally `p` with an `ImageLoadTarget`. A second request is built from the same url and size for the zoom preview, ending in `z(false)`. It is handed to `showZoomImage` as a `c<*>?`. The single-letter names are unclear and tell a reader nothing.

The need is to bring this file in line with the readable Glide 3 style API. Other files in the same effort show the pattern. `CommunityTopicActivity` imports `FitCenter` where it used to import `e`, and it moves to renamed view extensions and ViewModel accessors. I read each letter from its position and arguments. `e(context)` is `FitCenter` and `d` is its supertype `BitmapTransformation`. `c<*>` is `DrawableRequestBuilder`. On the request chain, `v` is `placeholder` and `M` is `error`. `t(w, h)` is `override`, `h` is `diskCacheStrategy`, `E` with two transformations is `bitmapTransform`, `p` is `into`, and `z(false)` is `skipMemoryCache`. The wasabeef `c(context, spacing, 0)` is `RoundedCornersTransformation`. The loader's named argument becomes `radius`. I should still confirm that name against `ImageLoader.buildRequest` itself.

I'll rename in place and not restructure anything. For example, I won't fold the repeated `FitCenter(context)` assignments into one, and I won't change the sizing branches. The goal is the same behaviour under honest names. Mixing a cleanup with logic edits would make any regression hard to trace. The safe-call chain (`?.`) stays, because `buildRequest` can return null. Order matters too: the zoom request must still not skip the memory cache, so the same key can be reused.

There are some edge cases. `transform` stays nullable, and `bitmapTransform` is called with `data.transform` directly. Every sizing path seems to assign it before loading, but I'd like to check that no item can reach the load with it still null. The non-positive-size branch keeps its current width and height assignments. I'm only touching the transform line there. Spacing still feeds the corner transformation with a margin of `0`, and `floats` still drives both the loader radius and the rounded placeholder drawable.

Beyond this file, anything that constructs this image data class or reads its `transform` must agree on `BitmapTransformation`. Any callers that used the old `roundedRadius` argument name need the same rename. The zoom activity's receiving side should accept a `DrawableRequestBuilder`. All of that still needs a look across the project.

For verification, compiling is the first gate, since wrong method names fail immediately. After that, a test or manual check should confirm several things. One image, several images and square layouts still render at the computed override sizes. FitCenter plus rounded corners still apply. The rounded placeholder shows while loading, and the empty drawable shows on failure. Tapping an image still opens the zoom view at the right index, with the tapped view's on-screen bounds and the preloaded request.